Across the seller app, each screen that talks to the server compares the response error code against bare numbers: 0 for success and 5 for an expired login that should send the user to the login screen. These magic numbers are repeated in many activities, including the goods edit screen with its load, image upload and save calls. Readers have to guess what 5 means, and a change to the protocol would mean hunting down every literal. I want these checks to read by name, using one shared definition of the server's response codes, with no change in behaviour.

In the goods edit activity, every network callback parses the response into a result object and branches on getErrorCode(). This happens in the initial goods load, the image-create call, each image packet upload, and the final save. Code 0 takes the success path. That means filling the goods data, starting the packet upload with the server-assigned image id and packet size, moving the packet index forward, or showing the save toast and finishing with RESULT_OK. Code 5 takes the "login lost" path. Depending on the call, that shows the network error view and starts LoginActivity for result 100, or dismisses the loading dialog, or starts LoginActivity directly. Any other code falls through to the else branch. The numbers carry all the meaning. The only hint at their intent is comments in some other activities, which say "Error code 5 opens LoginActivity".

The same two literals appear in many other activities: home ad detail, user shop data, user data, feedback, message contacts, supply-leave messages, and goods manage. So this is not a one-file cleanup. I plan to import a shared constants holder from the constant package, alongside Enumerations. It will expose SUCCESS and LOGIN_LOSE, and I'll replace each 0 and 5 comparison with those names. I'll give them the same int type and values as the literals, so every comparison behaves exactly as it does today.

I considered adding the constants to Enumerations, since it is already imported here. Those are domain enumerations, though, and response codes are a protocol concern. A dedicated class makes the intent clearer and gives future codes an obvious home. I also considered a helper on ResponseData, such as an isSuccess() method. That would move the branching into the entity and change more call sites than the naming problem needs. Plain int constants fit straight into the existing == comparisons, and because they would be static final, they compile to the same values.

Some edge cases need care. The packet-upload callback tests `sc != null & goodsImageTemp != null` with a non-short-circuit &. I'm not touching that, only the code comparisons inside it. The save callback starts LoginActivity without a request code, while others use 100. Those differences stay exactly as they are. In GoodsManageActivity, the success check is combined with a null-data check, and its code-5 handling is explained in a comment. I only swap the literal in the line I'm editing. Comments that mention "code 0" and "code 5" stay accurate, because the values are unchanged. I'll leave them, or optionally reword them later.

Other things need to change as well. The constants class itself has to exist, and each touched activity needs the import. I should also grep the remaining activities and fragments, beyond the ones already listed, for `getErrorCode() == 0` and `== 5` so none are missed. Any other numeric codes I find should probably go into the same class, but only if their meaning is clear from the surrounding handling.

For testing, the key point is that behaviour is identical. A unit test should pin SUCCESS to 0 and LOGIN_LOSE to 5, so nobody renumbers them by accident. Beyond that, I'd check by hand or with a stubbed response that the goods edit load and save paths still route code 0 to success, code 5 to login, and any other code to the error message.